The static table in CommonStatusUtils that maps server status codes to user-facing messages is keyed by bare numbers such as 11005 or 12073. Nobody reading it can tell what a code means without cross-referencing the server constants, and a code changed in one place can silently drift from the other. I want every entry keyed by the same named server status codes that the rest of the app uses, so the table is readable and cannot disagree with them. Behaviour must not change: each code must still give the same message, and the null-mapped codes must still yield no message.

Right now the static initializer of CommonStatusUtils fills sStatusCodeMap with integer literals as keys and ServerStatusCode.MSG_* strings as values. The values are already symbolic, but the keys are raw numbers in two families, 11xxx and 12xxx. Two of them, 12018 and 11008, map to null on purpose. The comment above them says getStatusMsg then returns null without consulting LocalStatusEnum, and showToast falls back to the default message.

The trouble is that the numbers carry no meaning by themselves. The only clue is the message each one is paired with, which tells you what it should mean but not what the server actually assigns. ServerStatusCode probably already holds named int constants for these codes, since it holds the matching MSG_* strings. If so, the number is written down in two places, and a typo here maps a message to the wrong code with nothing to flag it.

My plan is to replace each literal key with the matching ServerStatusCode constant, such as ACCESS_SESSION_ID_INVALID for 11005, INVALID_VIN for 11002 and ACCOUNT_HAS_BEEN_BOUND for 12073, and to leave every value untouched. I could turn the whole table into an enum or fold it into LocalStatusEnum. That would change how lookups work and touch callers, and the goal here is only to name the keys. A switch in getStatusMsg would also lose the "present but null" distinction the comment depends on. Keeping the map and only naming its keys is the smallest change that gets readability without any risk to lookups.

The main thing to get right is the pairing. For every entry I have to check that the constant I pick holds exactly the literal it replaces. For example, LOGIN_STATUS_INVALID must be 12018 and LOGIN_STATUS_VERIFY_FAILED must be 11008, because those two keep their null values and their special meaning. The session pair needs the same care, since 11005 and 12001 both map to MSG_SESSION_ID_INVALID and are easy to swap. The two constants must also be distinct, or one put silently overwrites the other and the map shrinks. The constants also have to be int, or at least autobox to the map's key type the way the literals did, so that lookups with a server-supplied int still hit. I leave the comments and grouping as they are, including the Chinese section headers.

Nothing else should need to change. Callers of getStatusMsg and showToast see the same map contents. If any of these constants turns out not to exist in ServerStatusCode yet, it has to be added there with the exact current value, not a fresh one. I still need to check that against the class.

A test should pin the table's behaviour, not its spelling. For each of the 39 codes, the map should contain the key, and getStatusMsg should return the same message it returned for the old number. For 12018 and 11008, containsKey should be true while the message stays null, so the default-message path in showToast still fires. The map's size should stay 39, which catches any collision between constants. A code that is not in the table should still behave as it did before.